The application object is reached through an accessor with the unclear name `getInstance2()`. The stock screens call it for selected codes, cached stock and industry names, price comparison and the poll-readiness check, and the K-line screen calls it for `pageIndex` and `pageSize`. Having an odd second accessor next to the usual one is confusing and invites callers to mix the two. Every caller should reach the application object through the one standard accessor. Behaviour must not change: the same shared state, the same polling gate and the same price-trend results.

Today the stock info fragment, the self-selected fragment, the market fragment and the landscape K-line activity all go through `MyApplication.getInstance2()`. Through it they read and write the selected code list, fetch the stock-name map and the cached industry strings, gate the periodic tick on `isReadyToPoll()`, and call `comparePrice` followed by `putPrice`. The landscape K-line activity also reads `pageIndex` and `pageSize` through it. The logic is fine. The accessor's name is the problem: it is unclear why it carries a "2", and it leaves two ways to reach the same singleton.

I will switch every call site to `MyApplication.getInstance()`, one for one, and touch nothing around the calls. The other options the code suggests are to rename `getInstance2` in place, or to keep it as a delegating alias. Renaming still leaves the question of which name is canonical. An alias keeps the ambiguity alive. Moving the callers keeps each edit mechanical and easy to review. Before I do this I still need to confirm in `MyApplication` that `getInstance()` returns the same object that `getInstance2()` returns, and that it is already set when these classes are built. The `industryNames` and `stockNames` field initializers in `StockInfoFragment`, and `stockInfoMap` in the K-line activity, run at construction time, so a null there would fail early. Once the callers have moved I also have to decide what happens to `getInstance2` itself.

The ordering must stay exactly as it is. `comparePrice` still has to run before `putPrice` for both `orderInfo` and `stockItem`, or every price gets compared against itself. The tick still has to return early while `isReadyToPoll()` is false. `openAddStock` still has to put the selected codes under the "sockIds" key that the receiving screen reads. Further files use the old accessor too. A full compile, plus a search for any remaining `getInstance2` reference, will show whether I have missed a caller.

A test should check the following. After `setSelectedCodes` is called from one fragment, the other fragments and the add-stock bundle see the same list. The poll tick does nothing until the ready flag is set. A rising, falling or unchanged price gives the same trend value as before. The K-line activity picks the same period and indicator path for each `pageIndex`.